After the privacy consent step, the privacy screen opens the next screen through a separate launcher helper instead of a plain activity start. The wanted outcome is that the privacy screen starts the configured next activity directly with the standard Android call, with no dependency on the helper, so its behaviour is simpler to follow and maintain.

Today PrivacyActivity resolves the next screen's class with Class.forName on the string resource privacy_next_activity_class_name. It hands the Intent to ActivityLauncher.launch and then calls finish so that Back does not return here. A ClassNotFoundException is caught. The launcher is an extra layer for a single start. What it does beyond starting the activity, and who else calls it, still needs checking before I drop it here.

I want to call startActivity on the same Intent and keep everything around it as it is: the reflective lookup, the finish call and the catch. The util.ActivityLauncher import then becomes unused and goes. If no other caller is left, the helper class can probably be deleted too. I should make sure nothing relied on side effects it added, such as flags or transitions.

A test should confirm that the resolved class is started, that the privacy activity finishes, and that a missing class still reaches the ClassNotFoundException handler.